This class, like several others across the project, depends on an unclear string helper (`a3`) and a custom constructor-injection annotation from the `unnamed` package. Neither reads as anything recognisable. The class should use the standard Commons Lang string checks and standard `javax.inject` injection instead. Readers can then tell what input validation does, and the injection setup matches the rest of the codebase.

`VlanControllerDelegate` marks its constructor with `@InjectConstructor`, imported from `unnamed`. `isParamInvalid` rejects input with `a3.i(param)`. When that holds, it hands the callback an `ActionException` with code "-5" and the looked-up message, before any request is built. Nothing in the name `a3.i` says whether whitespace-only input counts as invalid. I read it as the blank check, so `StringUtils.isBlank` is probably the right replacement. `isEmpty` would let "   " through to the network, which is exactly what this guard exists to stop. The other helpers (`j` and `m`) look like `isEmpty` and `isNotEmpty`, so each call site needs its own reading rather than one blanket rename.

For injection, `@Inject` fits the `@NonNull` constructor directly. The explicit null rejections in the body stay as they are. I still need to confirm that `javax.inject` is on the classpath and that the injector honours `@Inject`. The same swap applies to every class using `unnamed.InjectConstructor`, including the Lombok `onConstructor` forms. Tests should pin down three things: null, empty and whitespace-only params all produce code "-5", a normal param goes on to the request, and the delegate can still be built through injection.